There is no test coverage for users upgrading from an older install. A device may already hold a "solitaire_database" file at schema version 1. When the app opens it, the deck store must bring it up to the current schema, version 2, and keep working. Today only a fresh database is exercised. I want a test that starts from a version-one file and confirms the store still saves and returns decks and reports the new version afterwards, so a broken upgrade path fails in tests rather than on devices.

DeckStoreTest builds its database eagerly in a property initializer through InteropUtils.getDatabase(RuntimeEnvironment.getApplication()). That means the database exists before any test body runs. For a migration test I have to put a version-1 file at the database path before the store first opens it, so eager creation is the obstacle. I'll keep the application in an `app` property and make `database` a `by lazy` delegate. Existing tests still get the same instance on first touch. The singleton-identity test can call InteropUtils.getDatabase(app). The @After forgetDatabase(database) call still works, though for a test that never touches the database it now creates one just to discard it. That is harmless.

The new test uses plain SQLiteDatabase.openOrCreateDatabase to create "solitaire_database" under app.getDatabasePath. It makes the parent directory first, because it probably doesn't exist yet under Robolectric. It sets the version to 1 and closes the file via `use`. Only after that does it touch `database`. The file name must match whatever name the database builder uses. I'm assuming "solitaire_database", and that needs a check against the builder.

The assertions pin down behaviour, not how the migration works. Inserting a DeckEntity("0:SA", 0, 1) through deckDao.deckInsertionAdapter and reading decks(1) back must return exactly "0:SA". So the migrated table has the columns the store expects, and no prebuilt seeding runs on an upgraded file. The writable database's version must then be 2. If seeding on upgrade turns out to be intended, the list assertion would need to change.